The auth toggle feature builds its AuthSettings by pulling a value out of a generic preference wrapper and casting it. If the wrapped value is anything other than AuthSettings, the result is a ClassCastException at injection time. The binding should yield a properly typed AuthSettings instead. The feature should also depend on the shared, consolidated ApiModuleProvider like the other feature modules.

Right now the Koin factory for AuthSettings constructs PreferenceWrapper with the TextResolver and the literal 2, then casts `.value` to AuthSettings. The comment next to it admits that the cast throws ClassCastException when the wrapped value is of another type. The failure only appears when something resolves AuthSettings, not at compile time. The magic 2 is also unexplained. I'll have the factory construct AuthFeatureFlags directly from the resolved TextResolver. That drops the wrapper, the index and the cast. This probably relies on AuthFeatureFlags implementing AuthSettings, which I still need to confirm. Kind.Factory stays, so each lookup still builds a fresh instance.

Separately, feature modules are converging on e71.ApiModuleProvider, which here is used as the dependency object itself rather than through `.instance`. I'll switch the import and the dependencies entry to match. Other modules that import ApiModuleProvider from older packages need the same import change. A test should resolve AuthSettings from the scope and check that it succeeds with the expected type, and that the dependency list resolves.